The one-key login flow in OneKeyLoginAdapter builds its delayed authCodeLogin chain with calls to unclear single-letter methods on Flowable. These do not clearly map to the RxJava API. The chain should use the real RxJava operators, so the code compiles against the library and can be read and maintained.

Right now the token login builds a Flowable.timer of 150 ms and chains calls named b, a and a before a final observeOn to the Android main thread. The arguments tell me what each call is meant to be. The computation scheduler belongs to subscribeOn. The mainThread scheduler belongs to observeOn. The Function from Long to a Publisher of UserLoginR that returns mFacade.authCodeLogin(token) is a flatMap. Those single-letter names are not the Flowable API. The same problem shows up elsewhere in the codebase: Retrofit's execute().a() should be body(), QMUITipDialog.Builder calls should be setIconType, setTipWord and create, span clicks should be onSpanClick, and Log.b should be Log.d.

I'll keep the existing order and schedulers exactly. That means the observeOn before the flatMap and the trailing observeOn both stay, so the behaviour doesn't change. A test should check that authCodeLogin is called once with the token after the delay and that the DisposableSubscriber receives the UserLoginR on the main thread.